The tabs fragment builds its title strip from a local indicator package, while the tab strip container now expects navigators that take page-change callbacks. We want the fragment on the same MagicIndicator classes as the store screen, so titles, line indicator and color transition behave consistently.

DiyTabsFragment imports ColorPagerTitleView, CommonNavigator and LinePagerIndicator from a local indicator package. In createItemViewAt it builds a ColorPagerTitleView for each title, then sets the upper-cased text and a size of 15. IOSMagicIndicator is changing to hold a PageChangeCallback instead of a plain View. It will call onPageStart when a navigator is attached and onPageEnd when that navigator is replaced. StoreFragment is moving to the net.lucode.hackware.magicindicator CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. To keep both screens consistent, I move this fragment to the same three library classes. Keeping the local copies would leave two divergent indicator implementations.

This is a drop-in swap of imports plus the one constructor call. Whether the library's CommonNavigator actually satisfies PageChangeCallback still needs a look. So does whether the local indicator package has any other users. A test should build the fragment with a few titles, attach it to an IOSMagicIndicator, and check three things: the titles render upper-cased, selecting a page updates the indicator, and replacing the navigator calls onPageEnd on the old one.